When a signed-in user opens Settings from the main tab's toolbar, the app asks for location access. If they refuse, then switch on the PIN code and create one, the settings screen may ask for location again on return, or turn geolocation on. A refusal should hold: no second prompt, and geolocation stays off. This flow needs a screen test. Such a test leaves a PIN in the stored preferences, and the next test would then start on the PIN screen. So each test must leave the PIN preferences cleared.

Opening the settings with "settingsMenuItem" and waiting for "pinCodeSwitch" makes the screen request location permission. Under Robolectric, that request shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Turning on "pinCodeSwitch" leaves the settings for the PIN screen, where "tv_key_1" appears, and the user comes back once the PIN is set. The risk is that the screen reruns its permission logic on that return and prompts again, ignoring the refusal. Whether the screen does this today still needs a look. The test is what settles it.

I want the refusal to take the same path a real dialog's answer takes. So I drain the started activities into a small asked() helper that keeps only permission requests, and I require exactly one request on first open. I then feed it back to the activity with shadowOf(ui.activity).receiveResult, using RESULT_OK and an Intent that carries the requested names and PERMISSION_DENIED for each of them. That reaches the fragment's permission callback, which a plain change to the shadow's permission state probably would not. After ui.settle() I tap the switch and enter "2468024680" one digit at a time. That is probably a PIN plus its confirmation, though the split still needs a look. I wait for "pinCodeSwitch" again.

The test has two assertions. asked() must now be empty, and because it drains the queue, it counts only requests made after the refusal. IUserSettings.isGeoActive must also be false, so a silent switch-on fails the test too. The assertion needs assertFalse, and the imports need Activity, Intent and PackageManager.

The other issue is state. Kodi hands back the same preference objects, and they outlive a single test. A PIN left set would send the next test's start to the PIN screen, and that test would fail for an unrelated reason. An @After method in this class sets IUserSettings.usePinCode to false and clears IAuthPreference.pinCode to "". That needs the IAuthPreference and After imports. Resetting after every test costs nothing, and the other tests stay independent of the order they run in.